When the delete-flow-page command gets a bad command line, its usage errors show a number instead of the option letter. An unknown, repeated or missing-argument option yields text like "Duplicate 102 option.". The messages should name the actual option letter so users can fix their command.

The option value `opt` coming back from the getopt-style parser `g` is probably an int. Concatenating it straight into a String prints its numeric code rather than the letter. That affects the "Duplicate … option." message and the "Invalid option argument - …, for option …" message in getAndCheckOptArg. The `'?'` branch has a second problem. There `opt` is the `'?'` marker itself, so even showing it as a character would print "?" and not the option the user typed. For that branch I use `g.getOptopt()`, cast to char, which probably holds the unrecognised option character. For the other two messages, casting `opt` to char is enough, because there it is the real option.

A test should pass an unknown flag and check that the usage text names that letter. It should repeat a valid flag and check the "Duplicate" message shows the letter. It should also give a flag with a missing value, or with a value starting with "-", and check the "for option" text ends with the letter, not a number.